The status-bar padding code in the fitness knowledge screen's setupViews uses meaningless local names (a, b2, i). That makes the code hard to read and review. The same pattern recurs across several screens. The locals should have descriptive names, and the behaviour must stay exactly the same.

Right now setupViews takes rootView from the binding and reads the status bar height from ScreenUtils.getStatusBarHeight. It adds c.l(10) to that height and sets the sum as the root view's top padding, keeping the left, right and bottom padding as they are. Afterwards it wires a throttled FinishClickListener onto ivBack. The logic is fine. The trouble is that the names a, b2 and i hide what each value is, so the comment has to carry all the meaning. I'll rename them to root, statusBarHeight and paddingTop. I'm leaving c.l as it is, because its name is unclear and renaming it would reach beyond this method.

I'm doing a plain rename rather than pulling the shared block into a helper. That keeps this a zero-risk readability change. The same block sits in BodyDataListActivity and BodyDataActivity, and I'm renaming the same locals there. In FoodFragment.onResume I'm renaming the ImmersionBar local as well. No test needs to change. A layout or screenshot check would only need to confirm that the top padding is unchanged.